WithdrawManager has several paths where the caller never hears back or the app misbehaves. When a server response cannot be parsed, or a request fails, some callbacks simply go silent and the UI waits forever. Building the remaining-coin string uses the default locale, so on devices whose locale uses a comma as the decimal separator the value can be mis-parsed. Calling the balance lookup before user info has loaded crashes, and repeated login-listener setup leaves stale receivers registered. Every request should end in either success or an error, and these paths should work regardless of locale or load state.

Several request handlers in WithdrawManager swallow failures. In the check-in style handler, the callback only fires when `info` is non-null, and the comment even says an unparseable body means the callback hears nothing. In the handler that reads `gold` with `optInt`, a `JSONException` is printed and that's it. Another handler's `onFailure2` is empty, with a comment saying failures are ignored. A further catch block near the end also only prints the stack trace. Callers that show a spinner or gate a button on the callback are left hanging in each of these cases.

The fix is to route each silent path to `callback.onError`, guarded by `callback != null` like the success paths already are. For parse failures I don't have a server message, so a fixed "parse error" string is enough. For `onFailure2` I pass `failMsg` through unchanged. I'd rather report the error than fabricate a success with zero values, because zero is a legitimate balance and the caller couldn't tell the difference. I'll update the comments that currently describe the silent behaviour so they don't contradict the code.

The coin formatting is repeated in four places. It formats with `%.0f` or `%.2f` and then feeds the string to `DeviceUtils.toFloat`. `String.format` without a locale uses the device default. In locales with a comma decimal separator, that produces something like "1,25", and the float conversion probably fails or truncates. Passing `Locale.US` to each call fixes the separator. Pulling the logic into a shared helper would be tidier, but that's a bigger refactor than I need. Adding the locale argument keeps the behaviour identical for existing users and only needs the `java.util.Locale` import.

`getBalanceInfo` dereferences `userInfo` directly, and its doc says it expects user info to be loaded. If it isn't loaded, that throws a NullPointerException. A missing user is reasonably "not logged in", so I'll check for null before reading `getWechatUnionId` and pass the possibly-null `userInfo` to `UserInfoWrapper` as before. I should look at whether consumers of `UserInfoWrapper` handle a null user when `isLogin` is false. The doc comment should say it reports not logged in rather than requiring preloaded info.

Each time the login listener is set up, the method overwrites `this.loginReceiver` with a new `BroadcastReceiver`. The receiver unregisters itself after its first broadcast, but if setup runs twice before any broadcast arrives, the old receiver stays registered with no reference to it. It will then fire too, possibly invoking a stale callback. Before creating the new one, I'll unregister the existing receiver through `LocalBroadcastManager` on `ActivityStack.getApplication()`. I need to confirm that unregistering a receiver that already removed itself is harmless here; `LocalBroadcastManager` probably ignores unknown receivers, but it's worth checking.

Tests should cover several cases. For each handler, a malformed body yields exactly one `onError("parse error")` and no `onSuccess`. A failure response passes `failMsg` through. With the default locale set to one using comma decimals, the remaining-coin value matches the US-locale result, for example 12.34 rather than 12 or a parse error. `getBalanceInfo` with no loaded user returns not-logged-in without throwing. Calling the login-listener setup twice and sending one broadcast invokes only the latest receiver.